The shared font-family list is exposed under names that hide what it is: a field called args, read through getArgs() and started by startArgsLoader(). Callers such as the style dialog's font loading read as if they handled command-line arguments. The names should say they give the loaded font names, so the code is easier to follow and change safely.

Right now FontListLoader builds the filtered, sorted list of font family names on its own thread and stores it in UiUtils.args. Everyone who needs it reads it through UiUtils.getArgs(). In StyleDialog.loadAvailableFonts, that call sits inside a wait loop that checks every 100 ms until the list exists, and it is called again to fill the JList model. Behaviour is fine; the names are the problem. "args" suggests startup parameters, and that makes the null-until-loaded contract hard to see. I'm renaming the field to fontNames, the getter to getFontNames and the starter to startFontListLoader, and keeping the same null-means-not-loaded semantics. That way the waiting loops and null checks still work.

A pure rename has no edge cases in behaviour, but every caller has to move together or the build breaks. That includes the wait loop here and its doc comment, TextObject, TextArtControls, PreferencesDialog's null check, TextStylePanel and ProjectController. I'll also fix the comments that mention the old names. A test should pin down that getFontNames() returns null before loading finishes and a non-null list afterward.